The scan activity's public helpers have single-letter names. A caller cannot tell that `a` looks up a resource id by type and name, or that `b` shows the found-apps page (9002) or the counts page (9003). The same goes for the `b_3` field that holds the back button. The list adapter and the UI tests call these names. Give them descriptive names so these call sites read clearly, with behaviour unchanged.

`UiScanActivity.a(context, type, name)` only wraps `getResources().getIdentifier(name, type, packageName)`. The list adapter's `getView` calls it four times: once to inflate the row layout, and once each to find the label, the detail text and the checkbox. Each call passes decoded strings I leave unread. None of this is wrong. The name `a` simply hides that the result is a resource id. I am renaming it `getResourceId`, `b` to `showPage`, and `b_3` to `backButton`. I am also dropping the unused `ReentrantLock G` and its import, though other code probably still needs a check for references to `G`. Keeping the helper static and making the adapter call the new name keeps the change mechanical. The argument order (context, type, name) and the decoded strings stay exactly the same.

Every caller has to move together. That means this adapter, `onCreate`, and `UiScanTest`, which reads `activity.b_3` and calls `other.b(9002, 0, null)`; the test method name mentioning B should change too. Other fragments probably call `a` or `b` as well, so I will search the whole project before building. The tests should still pin the same outcomes. `backButton` stays null. The counts page still throws `Resources.NotFoundException` when the looper idles. `showPage(9002, …)` still ends in `StringIndexOutOfBoundsException` and leaves the content no longer a `ScanFragment`.